The phone sign-in button shows an icon, but there is no content description for it, so screen readers cannot announce it. The button needs a localized description, "Phone", with a Russian translation, so the sign-in screen is accessible in both languages.

ResourceKeys currently registers its string resource factories lazily through StringResources.lazyOf. Nothing in it gives the phone icon a description. The sign-in slots in ComposeSlotLambda are wired up alongside this: the Material Rounded.Phone vector, plus labels in AppStrings for the buttons, code actions and QR tooltips. The phone icon button still needs its own description key. The strings "login_Phone" exist in both the default and ru commonMain .cvr files, so I only need to point at the right offsets.

I'm making it a public static lazy K_2 so callers from Kotlin slots can reach it directly, the same way AppStrings exposes some of its lazy fields. I'm not adding another StringResourceFactory7 index because those factories are numbered and their mapping is unclear. The Russian item must come first, with the empty-qualifier fallback second, matching the other entries. A test should resolve "string:login_Phone" under the ru and default locales and check that each returns a non-empty value, which pins down the byte offset and length pairs.